The example host we drive from scripts and tests cannot fully reproduce the README session. Typing text into the open client screen is not possible; only clicks and key presses work. Items a player receives never show up in the output, so a test cannot confirm that opening a crate delivered anything. Waiting for storage work to finish is also unreliable. The host stops ticking once nothing is queued on the server, even when the mod's own worker threads are still busy. We want typed text, visible inventory changes, and settling that waits until the mod's threads are idle.

Today `settle()` ticks the server and counts idle ticks only when `server.pendingTasks()` is zero. It sleeps 1 ms on the first idle tick and 15 ms after that. It stops after 5 idle ticks or 2000 ticks. The comment assumes storage work hops back through `execute()`, so an empty queue should mean the work is done. That fails when a mod thread is still computing and has not yet queued its callback. The queue looks empty, the loop quits, and the next `report()` misses the result. A crate open followed by an inventory check is exactly the kind of flow that trips on this.

I want "idle" to also mean that no mod thread is working. Any thread whose name starts with "StellarCrates-" and is in RUNNABLE state counts as busy. I scan `Thread.getAllStackTraces()` for such threads. That is heavier than a single counter, but it needs no hooks into the mod's executors. Those executors probably name their threads with that prefix, and I should verify that. A thread that is parked or waiting on the pool's queue is not RUNNABLE, so idle workers do not hold the loop open. A thread blocked on real I/O may report RUNNABLE; that only costs extra ticks. I also simplify the timing to a flat 2 ms sleep every tick, settle after 4 idle checks in a row, and raise the cap to 5000 ticks so slow work still finishes.

The README flow also needs two more pieces of output. For typing, a "type" command sends every character after the word to `screen().charTyped`, which covers search boxes and text fields in the crate screen. For inventory, `report()` builds a list of "count name" entries from `player.getInventory().items`, skipping empty stacks. It prints an "inventory:" line only when that list differs from the previous one, which is kept in a per-player map. A player who has never been reported compares against "[]". So a fresh player with an empty inventory prints nothing, and the first item that arrives does print. Reporting only the difference keeps the output quiet on lines that do not touch items.

One edge case: the comparison uses the string form of the list. Two equal lists compare equal, and reordering the same stacks counts as a change, which is what someone reading the output would expect. The map is keyed by ServerPlayer, so a player who logs in again as a new object starts over from "[]".

The test should run the README session: log Alice in, grant credit, open `/crates`, click the open button. It should then assert that an "action=open" line appears and that an "[Alice] inventory: [" line follows from the same run. That last assertion only passes if settling waited for the mod threads. The test should also cover Bob's menu path and a clean stop.